The login screen's Odnoklassniki result handling is unreadable: it calls a class named `a` through single-letter methods (`d`, `b`, `e`, `a`) that reveal nothing about what they do. It should use the SDK's descriptive public calls, so anyone can see which request types are checked. It should also read the same as the sign-up screen.

Right now `onActivityResult` in LoginFragment runs three checks in order. First it asks `a.d().b(requestCode)` and then the overloaded `b(requestCode, resultCode, data, authVO)`. Next it tries `a.d().e(requestCode)` with `a.d().a(...)`. Last it falls back to `callbackManager.onActivityResult`. The names are unclear, and the overloaded `b` makes the first branch especially hard to follow. From how the branches are used, `d()` is the singleton accessor. The first pair is the OAuth check and handler, and the second pair is the viral-request check and handler. So I map these calls to `Odnoklassniki.getInstance()`, `isActivityRequestOAuth`, `onAuthActivityResult`, `isActivityRequestViral` and `onActivityResultResult`. The import becomes `ru.ok.android.sdk.Odnoklassniki`.

I keep the branch order and the `&&` short-circuit exactly as they are. Each of the first two branches needs both checks to pass before `LogUtils.logDefault()` runs; otherwise the next branch is tried. I could store the instance in a local variable. I keep the inline calls instead, so this screen matches SignUpFragment, which gets the same renaming. I still need to confirm that these method names exist in the Odnoklassniki SDK version the build uses. A test should send an OAuth request code, a viral request code and an unrelated code, and check that each reaches the expected handler, with the unrelated code reaching `callbackManager`.